The view classes that sit behind the main tabs (operation, patient, settings, training) each keep a soft reference to the fragment that hosts them, but the field is called `mActivity`. Constructor and factory parameters carry the same name or just `activity`. That is misleading. These objects are fragments, and the code keeps reaching through the field to call `getActivity()` on them, which reads like `activity.getActivity()`. A reader cannot tell at a glance whether a call returns the fragment or its host activity. The naming should say that the reference is a fragment. Behaviour must not change.

In OperationView, the constructor takes an OperationFragment and wraps it in a `SoftReference<OperationFragment>` stored as `mActivity`. Everything else reaches through that field with `mActivity.get()`. Examples: ButterKnife binding to `mView`, the DAO lookup for the preset with IsPreset 3, sound init, SPUtils reads and writes, dialog construction, the HomeActivity cast in `laserOpen`, `updatePresetEvent` and `saveInfo`, and the keyboard calls. Many of these read `mActivity.get().getActivity()`. That is the fragment's real host activity, but the name suggests we already hold an activity. The overridden `getActivity()` on the view returns `mActivity.get().getBaseActivity()`, which adds a third meaning of "activity".

The type is already correct. Only the name misleads, so the fix is to rename the field to `mFragment` and the constructor and `newInstance` parameters to `fragment`. One alternative would be to keep the field and store the activity instead. That would break the ButterKnife bind on `mView` and the `getDaoSession` and `getBaseActivity` calls, which live on the fragment. It would also mean holding an activity reference with a different lifetime. Another alternative is an accessor method, but the field is private and used directly everywhere, so an accessor adds indirection without clarifying much. A plain rename is the smallest honest fix.

The rename must reach every use in the class, including those inside the lambdas in `saveInfo`, the click handler's `presetTv`, `readyTv` and `timeEt` branches, `showHelp`, the excess-power dialog and `onDestroy`. A missed one would not compile, because the old field no longer exists, so the compiler catches stragglers. The same pattern appears in PatientView, SetView and TrainingView, each with a `SoftReference` to its own fragment type named `mActivity`. I'll rename those as well so the four tab views read the same way. PatientView builds its reference with a raw `new SoftReference(activity)`. I'll leave that form as it is and change only the names, to keep this a pure rename.

I have to keep the public `getActivity()` override on OperationView unchanged, since it belongs to `OperationContract.View` and presenters probably call it. Only its body's field reference changes. The null check at the top of `laserOpen` also stays as it is: it still returns early when the fragment has been collected or detached. The other call sites still dereference `get()` without a check, as they do now. The rename neither adds nor removes any of those guards.

There are no behavioural edge cases, because no logic, argument order or reference strength changes. The only risk is a textual one: a call that used `mActivity.get()` and should now be `mFragment.get()`, plus any other member or local that happens to be named `mActivity` in these classes. Those need a look so I don't rename something unrelated. The existing comments about the preset query, the `tipPows`/`tipPds` parsing and `laserOpen`'s handling of 4 stay valid as written.

No new unit test is needed. The meaningful check is that the module compiles and each tab still behaves as before. The operation screen should bind its views, load the preset, open the save-preset dialog and switch pager pages. The patient list should populate. The settings and training entries should still launch their activities. If there are instrumentation tests around these fragments, they should pass without modification.